OtherPaymentRepositoryFactory and its sibling factories are typed against the unclear names e.b.c_2 and h.a.a. That makes them hard to read and to wire. They should use Dagger's Factory interface and javax.inject Provider, so they read as ordinary Dagger factories.

At the moment, OtherPaymentRepositoryFactory implements e.b.c_2<OtherPaymentRepository>. It holds its Context source as an h.a.a<Context>, and both the constructor and the static create method take that same type. What these two names mean is unclear. The class plainly follows the Dagger factory shape, with a stored provider and a create method, so the natural fix is to name the real types. I'll switch to dagger.internal.Factory and javax.inject.Provider. I won't add local aliases or a wrapper interface, because that would keep the confusion going. Only the type declarations and the imports change. The field and parameter names stay the same, and so does the create-to-constructor delegation.

The same swap is needed in the sibling factories: BankInteractorFactory, SettingsInteractorFactory, BannerServiceFactory, LocationRepositoryFactory, AuthInterceptorFactory and RegisterInteractorFactory. Any caller that passes h.a.a instances to create probably needs a look too. A compile check should confirm that create accepts a Provider<Context> and that the result can be assigned to Factory<OtherPaymentRepository>.